The Java-facing Compose helper wrappers are spread across several Kotlin files, with some duplicated or no longer used. I want one consolidated set of entry points, with nothing declared twice and unused wrappers dropped, so the package compiles cleanly and stays maintainable.

This file currently defines `circularProgressIndicator` and `linearProgressIndicator`. They carry the JVM names `CircularProgressIndicator` and `LinearProgressIndicator` and simply forward a `Modifier` to the Material indicators. The consolidated entry-point file is gaining its own `linearProgressIndicator` with the same JVM name and signature. If both files stay in the same package, Kotlin probably reports conflicting overloads, and Java callers would face two candidate classes anyway. So I delete the linear wrapper here and keep the one that sits alongside the other mangled-name entry points.

The circular wrapper gets no replacement. I believe no Java caller still needs it, but I should grep the Java sources for `CircularProgressIndicator` before relying on that. Once both wrappers are gone, the `CircularProgressIndicator` and `LinearProgressIndicator` imports are unused, so they go too. `emptyTextFieldValue` and the TextField helper stay untouched. The sibling helper files are being trimmed the same way, with each moved function living in exactly one place. A build of the Java callers is the real check: every call to `LinearProgressIndicator(modifier)` must still resolve to exactly one static method.